Two things are wrong with the splash screen. If the user leaves it before its roughly three seconds are up, it still opens the main screen afterwards, and a later launch in the same process does not restart its timing from zero. The logo and name fade-out also starts only at the moment the screen is left, so it is never seen. Leaving early should open nothing, and the fade-out should visibly finish before the main screen opens.

Right now the tick handler adds INIT to the static COUNTER every 200 ms. At 200 it starts the entry animations. The 2800 branch is empty. At SPLASH_TIME_OUT it starts the 200 ms FadeOut on logo and name and, in the same tick, starts MainActivity and stops the ticks, so the fade has no time to show. Nothing cancels `timer` when the activity is destroyed. A splash the user backs out of keeps ticking and still launches MainActivity. COUNTER is static and never reset, so a relaunch in the same process probably starts from a stale value. If that value has already passed the timeout, the equality checks never match and the splash would just sit there.

I move the two FadeOut calls into the 2800 branch, which leaves 200 ms of fade before the exit tick, and update the comment to match. I also add onDestroy, which calls `timer.cancel()` and sets COUNTER back to 0 before `super.onDestroy()`. I reset COUNTER there rather than in onCreate so that every way of leaving the screen clears it. A test should build the splash, pause, stop and destroy it right away, then let real time pass beyond three seconds while idling the main looper. It should assert that no activity was started, and that a normal launch still reaches MainActivity.